Two bugs affect the plugin settings panel. A setting whose UI component cannot be created is still added to the panel's setting list, so it is tracked with nothing on screen. Resetting a color setting always repaints its swatch, even when the control is disabled, and leaves its tooltip stale. Resetting should leave the panel consistent with what the user sees.

When a setting is added, the panel puts it into `settings` before calling `getSettingUI`. That method can return null, and then no label or component is built. So the list can contain settings that have no UI, and anything that iterates `settings` will probably run into them. I'll move the add into the non-null branch, so only settings with a real component get tracked. I still need to check whether other code expects `settings` to contain every setting, including unsupported ones.

In the color setting's `reset()`, the color goes back to the default and `colorLabel.setBackground` runs unconditionally. A disabled swatch presumably shows a different background, so resetting should not overwrite it. I'll only set the background when `isEnabled()` is true. I'll also call `updateToolTipText()` so the tooltip matches the reset value. I need to confirm that enabling the control later repaints it from `color`. A test should pin down two things: an unsupported setting never enters `settings`, and resetting a disabled color control keeps its background while the tooltip changes.